When ServiceUtil.login gets bad credentials, it logs the authentication error and then carries on as if nothing went wrong. Callers get no sign that the login failed. A failed login should raise an error the caller can see and handle, and the user already logged in should stay unchanged.

At present ServiceUtil.login catches AuthnException, logs it with logger.error, and then falls through. It goes on to check and set the java.naming.factory.initial property as if the login had worked. The caller cannot tell the credentials were rejected. The existing test shows this: it logs in as "alan" with a wrong password and only checks that the current user is still "emma". I want the failure to reach the caller. In the catch block I'll keep the logging and rethrow as an IllegalStateException that keeps the original message and cause. That way callers don't need to know about AuthnException, and nothing about the authentication layer leaks into their signatures.

Throwing from inside the catch also stops the code after it from running on a failed login. Callers of login elsewhere in the project probably don't expect this exception yet, so they still need a look. In the test, the wrong-password call goes inside assertThrows for IllegalStateException. The test still asserts afterwards that Repository.get().getCurrentUser() is "emma", which pins down that a failed login does not replace the user already logged in.